The currency conversion screen's start-to-finish test checks what the screen shows, but not where things sit. A layout change could put a label below its value, or move the Next button above the amounts, and the test would still pass. It should pin down the vertical order. Each pick and each sum should sit under its name, the converted sum too, with Next last, so users read the form in order.

In ConversionFromStartTest, after the amount is entered, the test checks that the empty currency and rate rows are gone and that amountText reads "10.00". Then it presses nextButton and goes to the preview page. Nothing checks how the filled form is laid out. The other end-to-end tests are gaining the same kind of ordering check through the shared assertTopToBottom helper in uz.ziraat.mobile.ui.cards, so I use it here instead of comparing raw view coordinates inline.

I put the check just before the click, while the form is filled. That matters because the labels must still stand above their values once the hints are gone. The labels have no ids, so I find them by their visible text, using app.findText with the localized strings lbl_sender, controls_receiver, lbl_amount_debited and lbl_amount_credited. A small local label() function keeps the call readable. The values are senderCard, receiverCard, inputField and amountText, in that order, with nextButton expected last. If a label string is missing, the !! fails at once and points at the label. That is clearer than a bare position failure.